The time clock details screen still shows a generic time, date, duration, break and total. That no longer matches what the screen is meant to tell someone: when the person clocked in, when they clocked out, and how long they worked. It also has nowhere to list related items, such as the linked shift, under the entry. The screen should show the clock-in time and date, the clock-out time and date, and the duration, each in its own field. It should also include a scrollable list of related items. Then a manager can read a whole entry at a glance.

The binding class for the details layout holds five TextView fields: timeText, dateText, durationText, breakText and totalText. In bind() they are looked up through R.id.time_text, R.id.date_text, R.id.duration_text, R.id.break_text and R.id.total_text. Each lookup breaks out to the missing-id path when the view is null, which throws a NullPointerException starting with "Missing required view with ID: ". The fragment currently writes state.timeText, dateText, durationText, breakText and totalText into them. The view model's UI state is moving to a clock-in/clock-out shape: clockInDate, clockInTime, clockOutDate, clockOutTime and durationTime. So the five views need to mean those things.

I could keep the old field names and only change what the fragment writes into them. Then breakText would display a clock-out time and totalText a clock-out date, which is a trap for anyone reading the fragment later. Renaming the layout ids to clock_in_time, clock_in_date, duration_time, clock_out_time and clock_out_date makes the binding fields read clockInTime, clockInDate, durationTime, clockOutTime and clockOutDate. Those names line up one-to-one with the state properties. The binding must follow the layout exactly, so the fields, the constructor parameters, the assignments and the lookups in bind() all change together. The final constructor call has to pass them in the same order the constructor declares them.

The list of related items needs a RecyclerView in the layout, with id custom_item_recycler. That means a new RecyclerView import, a customItemRecycler field, a trailing constructor parameter, and one more lookup. I append it after clockOutLocation rather than slotting it between existing parameters. Keeping it last limits the reshuffle of the argument list and makes a misordered argument less likely. The view model already builds a shift item for the entry, so this list is probably where that item ends up. Wiring an adapter is the fragment's job, not the binding's.

The main edge case is that the new lookup is required like every other one. If any variant of the layout lacks a view with custom_item_recycler, or lacks any of the five renamed ids, bind() fails at runtime with the missing-id exception rather than at compile time. So every configuration-specific copy of this layout probably needs a look to confirm it carries all six ids. Views that only appear on some screens should not be added this way without making them optional.

Everything else that touches the old names has to move with this. The fragment's observer now assigns the five state values to the renamed fields, and any other code referencing timeText, dateText, durationText, breakText or totalText on this binding will stop compiling. That is useful, because it flags every stale caller. The string resources or labels beside these views in the layout probably need updating too, so the captions read clock in and clock out instead of break and total.

A test should inflate the details layout and call bind(), so a missing or misspelled id surfaces as a failure. It should then assert that customItemRecycler and the five renamed TextViews are non-null. A fragment-level test should push a state with distinct clock-in and clock-out values. It should check that each lands in the matching view, especially that clockOutTime and clockOutDate are not swapped with the clock-in fields.